When a TCP receive times out, the read it started keeps waiting in the background. If the peer replies later, those bytes land in a buffer the caller has already abandoned and vanish from the stream. A timed-out receive should never silently take a later reply.

Right now `recv` submits the read to a fresh single-thread executor and waits on `future.get` for 5 seconds. The `finally` block calls `executor.shutdown()`, which only stops new tasks from being accepted. A read that is still blocked keeps running. When the peer finally writes, that orphaned task reads the bytes into the `ByteBuffer` from the timed-out call. The data is lost to the caller, and a second `recv` that is already waiting misses it.

I will switch to `shutdownNow()`, which interrupts the worker thread. An interrupted read closes the channel, so the pending read ends and nothing is delivered late. I could instead cancel the future with interruption on timeout, but `shutdownNow` in the existing `finally` covers every exit path in one place. On the success path the task has already finished, so the interrupt does nothing.

The cost is that after a timeout the connection is closed. A later `recv` then fails wrapped in `ExecutionException`, and callers probably need a look to confirm they reconnect. I will update the comment to say this.

The test should pin down this sequence. A `recv` times out, then the peer writes 4 bytes. The next `recv` throws `ExecutionException`, and the stale buffer's position is still 0.